The ranking book row in BookRankingNewItem is still bound through the old `binding.RankingItemBookBinding` class and its long, prefixed view names, such as the score and the tag flow layout. The store screens' view bindings now come from the `app.ui.binding` package, and these rows should use that set so the item compiles against it. The behaviour must stay exactly the same: one-decimal score formatting, score hidden when zero or below, rank badges, and the tag flow with recycled tag views.

Today the item imports `binding.RankingItemBookBinding` and reaches its views as `rankingItemBookScore` and `rankingItemBookFl`. The other bindings for the ranking screens live in `app.ui.binding`, and I want this row to use the binding there for the `ranking_item_book` layout, `RankingBookItemBinding2`. That class exposes the same views under shorter names, `score` and `flowLayout`. It is declared with an `inflate` that takes a parent and an attach flag, plus `bind`. The name `RankingBookItemBinding2` is unclear and looks close to the separate `RankingBookItemBinding`, which belongs to `ranking_book_item`. So I import it with an alias back to `RankingItemBookBinding`. That keeps the binding's declared type and any inflate call in the class unchanged, and only the view accesses get renamed. The other way would be to rename every type reference, which adds churn for no gain.

The logic stays as it is. The score is formatted with "%.1f" and shown only when score > 0.0. The rank background is set on every branch. Tag TextViews go into `recycledViews` before `removeAllViews`, and the flow layout is hidden when `bookTags` is blank. The `sort` and `rank` names seem to match already, but that still needs a check against the new class. The title item and the genre decoration also move to renamed fields. A test should bind a book with score 0 and one with tags, then rebind without tags, and check that the score is hidden, "7.46" shows as "7.5", and the flow layout goes GONE.